The order points flow has several faults. Positive points move from driver to passenger when a driver accepts, and then move again when both sides confirm completion. Two drivers can accept the same order, and a driver can accept an order that is no longer pending, losing points either way. Completing or cancelling can credit one side when the other cannot pay. The order list also misbehaves: a passenger with a pending complaint can still complain again or complete, and recycled rows keep stale buttons or labels. Points should move exactly once, and only when both sides can cover them.

Right now `acceptOrder` reads the order, reads the driver's points, calls `deductPoints` and `addPoints`, and then updates the order to accepted. These are separate steps. Nothing checks that the order is still pending, so a second driver, or a driver acting on a cancelled order, passes the check, gets charged, and overwrites `driverId`. Completion has its own problem. The comment on `confirmComplete` says points are settled only at completion, less the 1 or 2 point fee. The existing settlement expectations show a positive order paying out a second time at that step: for 9 points, the passenger goes to 58 and the driver to 41. Since accept already moved those points, every positive order moves them twice.

I will move the whole accept into one Firestore transaction. It reads the order and the driver's balance, refuses unless `isPending`, refuses if the driver is short, and writes both balances and the order fields together. I considered keeping the read-then-write steps and only adding a pending check, but two drivers could still pass that check at the same moment. A transaction is the one way to make a double accept fail cleanly with nobody charged. I use `FieldValue.increment` for the passenger's credit so I don't need to read their balance.

`confirmComplete` then needs different rules. Positive points have already moved, so on completion the passenger now pays only the platform fee and the driver is untouched. Negative points still move at completion: the passenger pays and the driver gets them less the fee. Zero points or a complaint still move nothing. A passenger who cannot cover a negative amount should make completion fail. In that case nothing is credited, the order stays "accepted", and `pointsSettled` stays false. Cancelling an accepted order follows the same idea. If the passenger no longer holds the points being taken back, the cancel fails, the driver is not refunded, and the order document stays. I still need to look at how `cancelOrder` does this today.

In `OrderAdapter`, when `hasComplaint` is true and `complaintBy` is "passenger", both `btnComplete` and `btnComplaint` should be hidden. Those visibilities are set after the branch, so the check belongs there. Recycled rows also carry stale state. A driver's row rebound as my pending order keeps the driver's completion label on `btnCancel`, so the pending branch must set "取消訂單" again. My accepted row rebound as a driver's order keeps `layoutContactButtons` visible, so the driver branch must hide it.

The tests should pin each rule with exact balances. Accepting a 5-point order with the repository moves the driver from 20 to 15 and the passenger to 5, and the passenger's 5 is unchanged after they confirm. The settlement table becomes 49/50 with fee 1 for 9 points and 48/50 with fee 2 for 10. A −60 order fails and leaves things unsettled. For order "z", a second driver `d2` is refused and stays at 50, and is refused again once the order is cancelled. The cancel case with a passenger holding 2 points checks that the driver stays at 54 and the order still exists. For the adapter, a `rebind` helper binds one holder to two orders in a row, and the complaint card checks that both buttons are GONE.

I will also extend the unread-chat test. Reopening the app through a fresh `AppUser` should not start an activity either. I still need to confirm that the part which opens chat automatically does not fire on a new launch. Renaming the settlement test to cover accept, completion and cancel makes it match what it now checks.